The send-link step of the create-digital-credential screen no longer matches the rest of the screen. The screen state now carries a different type for temporal-constraint errors, the recipient's text is read under a different name, and the group-link repository is a different concrete class. This function still uses the old types and several unclear helper calls, so it does not fit the surrounding code. It should work against the current types and read plainly. Behaviour must stay the same: invalid constraints stop the send with no network call, and valid ones create the group link and report the result.

Today the function takes the screen state and asks the view model's `temporalConstraintsValidator` for errors. If there are any, it returns a single copied state through `Observable.p`. The mask 4031 clears only bit 64, so only the errors field changes. Otherwise it reads the recipient's channel and `address`. It picks an email, SMS or empty target by ordinal. It casts `groupLinkRepository` to `DefaultSource` to reach `groupApi` and, separately, `mainSchedulers`. It then builds the request body. The response goes through `.f(new GroupLinkMapper(source, (byte)0))`, runs on `Schedulers.io()` and is observed on `MainSchedulers.mainThread()`. A `SingleHandler` wraps it with a `Dispatcher` before the result and error mappers turn it into screen states.

The cause of the mismatch is that the shared types have moved. `ScreenState.temporalConstraintsErrors` is now `DateTimeRangeErrors`, so the local `errors` variable has to take that type. The validator's return type probably changes with it, which I need to confirm. `LinkRecipient` exposes its text as `value` rather than `address`. The repository the view model holds is now a `CredentialRepository`, and its API field is `service`. None of this changes what the function does. It only changes what it is allowed to name.

While I am in here I want to use plain RxJava operators instead of the unclear single-letter calls and ad hoc wrapper classes. `Observable.p` with one argument is a one-element observable, so `Observable.just` says the same thing. `.f(mapper)` is a map over the `Single`. `SingleHandler(observed, dispatcher, 1)` is probably a success side effect, which `doOnSuccess(dispatcher)` expresses directly. That relies on `Dispatcher` being usable as an RxJava consumer, which I still need to check. The old mapper took the repository as an argument. Its replacement is a stateless `CreatedGroupLinkMapper.INSTANCE`, so I should confirm that the old mapper did not need anything from the source. Keeping the concrete `SingleFlatMapObservable` construction for the results is fine for now. Rewriting that part is not required for the migration.

The `mainSchedulers` read from the source is dead. The observe step already uses the static `MainSchedulers.mainThread()`, so I can drop that read along with the field access on the old class. The cast to the repository class stays, with its comment updated. Any other `Source` implementation would still fail at the cast, exactly as today, and I am not widening that here.

Edge cases to keep intact: a non-null error result must return early with no call to `createGroupLink`. The channel switch must still treat ordinal 2 as "no recipient". The `withLink` and `delivery` values still depend on `QR_CODE` and `ACCESS_LINK` exactly as before. The empty-string default recipient the view model starts with should flow through `value` the same way it did through `address`. The same renames reach `ScreenState`, whose sms quota becomes a plain object defaulting to `IdleEvent.INSTANCE`, and the view model's constructor types. Those files have to move together, or nothing compiles. Other callers of the old names still need a look.

A test should pin down four things. Invalid constraints yield exactly one state that has the validator's errors and an otherwise unchanged screen, with no API call. A valid email send builds the request body with the recipient's value as the email and no phone. A successful response invokes the dispatcher once before the result mapper produces states. A failing request reaches the error mapper instead. Running with trampoline schedulers in place of io and main keeps these tests deterministic.